In the cool-ringtones list, tapping a row's set icon stops the clip that is playing, but the row still shows as playing. Its next tap then tries to resume a stopped player, which fails on a device. Old players are also never released when the list is rebuilt or another clip starts, and Stop() calls its player methods in an invalid order. After tapping set, the row should show as stopped and replay from the start, and players should be freed.

The set-icon handler calls mediaPlayer.stop() and opens Activity_Playing. It leaves the row's model state alone, so the icon still shows pause. The next tap treats the row as paused and calls start on a stopped player, which is not valid without preparing it again. Separately, the constructor replaces the static mediaPlayer without releasing the old one. The play path resets the old player and then drops it, so each new clip leaks a native player. Stop() calls reset before stop, and stop on an idle player is an invalid-state call.

My fix in the set handler is to put the previously playing row back to state 1 and call notifyDataSetChanged. That way the next tap goes through the normal fresh-play path, which is simpler than re-preparing the stopped player. I guard on prev_saved_Position >= 0 because no row may have played yet. I release any existing player in the constructor and after the reset in the play path. I swap Stop() to stop, reset, release. The code after the reset probably assigns a fresh player, but I still need to confirm that it never touches the released one. RingtoneList_Adapter has the same logic and needs the same edits. The test should run against both lists with ShadowMediaPlayer set to assert on invalid states. It should play row 0, tap set and expect ic_splay. Then it should tap again and expect playback, check that the stopped player is in END, and check that pressing back releases the new one.